The album grid adapter still calls the shared image URL helper and the default placeholder on the hosting activity by their old names. Those names have been renamed elsewhere, so this adapter no longer lines up with them and has to follow along for thumbnails to load.

Right now AlbumAdapter sizes each thumbnail to activity.imageWidth by activity.imageHeight. It then asks activity.imageLoader to load OrderApi.getImageUrl(context, ImagePath, width, height), with activity.defaultImage as the placeholder. The URL helper on OrderApi is being renamed to buildImageUrl, and the activity's placeholder field to defaultDrawable. Other callers are moving to new names in the same pass, for example the favourite checker now reads actionParam instead of params. So this call site has to follow, or it points at names that no longer exist.

I am only renaming: the arguments, their order, the trailing null and 0, and the layout-param sizing stay exactly as they are. I won't add a fallback or a wrapper for the old names, because that would leave two paths to the same helper. I should still search for any other uses of getImageUrl or defaultImage, and check that the project builds and the album grid still shows the placeholder before each image arrives.